The fields in AppConfig have names that don't say what they hold. accountId holds the semicolon-separated game ids picked in the guide. lastUpdateTime is passed as the wtlogin app id. accountToken holds the push token. Readers and tests get misled. Rename them so each name matches its real use, with no change in behaviour.

The field AppConfig.accountId is not an account id. GuideConfirmListener fills it with the picked game ids joined with ";". MainActivity and QqLoginManager send it in the attention request and then clear it to "". The other names are just as off. lastUpdateTime is handed to PrepareQloginIntent, GetStWithoutPasswd and GetStWithPasswd as the app id. accountToken stores the XGPush token. needRefresh holds the "webviewdebug" pref. I could fix this with comments, but the misleading names would still show at every call site. So I'll rename them to attentionGameIds, wtloginAppId, deviceToken, webviewDebug, and also the unclear WeChat-related ones, and update every reader and writer.

These are static mutable fields, so the values and the clear-after-send logic must stay the same. Only the names move. In this test, the line that sets the value the guide's confirm would leave ("1001;1002;") before receiving result 2000 must now write attentionGameIds. Otherwise the test does not compile, since AppConfig no longer has an accountId field. The guide test should assert on the new name too. Other users of these fields outside this test probably exist and still need a look.